The vocabulary exercise screens have no sentence collections to work with on a fresh install. The vocabulary exercise table starts empty, and there is no way to get the collections that ship in the app's assets into it. The collections should be in place the first time the app asks for them. Each collection's learn and speaker languages should show as proper localized names (English, French, Vietnamese). The quiz, the collection list and the tests all need this starting data. Without it the learning feature has nothing to show or ask.

Today this extension file loads languages.json from assets and turns each row into a Language. It does the same for nothing else. The vocabulary exercise data goes through vocabularyExerciseDao, but nothing ever puts the bundled collections into it, so getAllVocabularyExercise on the DAO returns an empty list on a fresh database. VocabularyExercise stores its two languages as string resource ids rather than codes. A JSON file can't hold R ids, so I need a mapping from language code to resource: "en", "fr" and "vi" to txt_english, txt_french and txt_vietnamese. I'll make that map public, because QuizActivity also needs to translate between codes and names.

I'll follow the languages.json pattern. I read vocabulary_exercises.json with Gson into a small private row class holding quizName, the two codes, and the sentence pairs as lists of strings. Then I map each row to a VocabularyExercise whose Sentences are built from pair[0] and pair[1]. I use getValue on the map so an unknown code fails loudly instead of storing a bogus id. The pairs are read by position, so every inner list has to hold at least two entries.

Seeding goes in a Context extension that checks the DAO first. If the table is empty, it inserts the whole bundled list and reads it back, so callers get the stored rows with their generated fields. An alternative would be seeding from a Room database callback. The lazy check is simpler, though, and it works for existing installs that already have an empty table. It won't overwrite user progress once any row exists. The catch is that newly bundled collections won't appear for users who already have rows.

A Robolectric test should call getAllVocabularyExercise, find a collection by quizName, change statuses, and check they persist. Calling it again must not re-insert.